The chat application singleton shows several correctness problems. Its initialization can run more than once: when two threads race in `getInstance()`, or when the DAO session is requested before the instance exists. Sending a gift from a limited-quantity gift type lowers the local quantity even when the send does not go ahead. The overtime timer and the send-acknowledgement handler also clear and refill the same pending-update list at the same time. Initialization should happen exactly once, quantities should drop only for gifts actually sent, and the two message paths should not corrupt each other's results.

In `getInstance()`, `onCreate()` sits inside the synchronized block but outside the inner null check. A thread that passes the outer check and then waits on the lock behind another thread finds the instance already built, yet still calls `onCreate()` again. The DAO-session getter has a similar problem: it calls `getInstance().onCreate()`. If no instance exists yet, `getInstance()` already runs `onCreate()`, so the explicit call repeats it. I move the `onCreate()` call into the branch that constructs the instance. In the getter, I grab the instance first and call `onCreate()` only if `daoSession` is still null after that. Both paths lock on `TAG`, and since that lock is reentrant, the nested call is fine.

In `sendGiftMessage`, the quantity is decremented as soon as the gift looks valid, before the code that builds and sends the broadcast. The branch in between probably has exits, such as the toast for an exhausted gift and possibly other checks, where nothing is sent. In those cases the count has already dropped. I keep the validity check where it is but only record a flag. The decrement happens just before `setPackage` and `sendBroadcast`, inside the same block that puts `giftId`, `num` and `isUserGift` on the intent. Flagging rather than moving the whole check keeps the existing early-exit behaviour intact. I still need to confirm that `giftWithIdToChange` cannot be null whenever the flag is set. It can't, because the flag is only set after the null check.

`updateMessage` is a shared field. The `TimerTask` clears and fills it on the timer thread, while `receiveSendMessageData` does the same from the network callback. These can interleave, and one path can also iterate the list while the other clears it. I give each method its own local list instead of adding locking. The contents are rebuilt from scratch on every call anyway, so nothing needs to be shared. I should check whether anything else reads the field. If nothing does, it can probably go.

Tests should check four things. Concurrent `getInstance()` calls must produce a single `onCreate()`. A first DAO-session request must also initialize only once. The gift quantity must be unchanged when the send path exits early and decrease by one when the broadcast goes out. Overlapping timer and acknowledgement runs must each update the correct messages.